The banner helpers in BannerUtils still reach the backend through the app component's old general-purpose API service and load banner images with the home-screen-specific Glide loader. The rest of the utility code is moving its requests onto the system API service. BannerUtils should do the same: the banner URL request should go through the system API service, and every banner carousel should use the shared Glide image loader. That keeps banner behaviour consistent with the other utilities and stops this class from depending on pieces the project is phasing out.

Today BannerUtils builds a timestamp, encrypted data and an HMAC-SHA256 sign from parameterMap. It then calls getBannerUrl through BaseApplication's app component via getApiService(). The request is subscribed on the io scheduler and observed on the main thread, where the toasts and the jump happen. Three separate places configure an img_banner carousel: style 2, Transformer.Default animation and titles set from the same URL list, and in two of them indicator gravity 7. Each of these uses a new HomeGlideImageLoader, imported from the img subpackage.

The neighbouring helpers (MenuUtils, CopyPopUtils, RedUtils, SnUtils, DeviceInfoUtils) now go through getSystemApiService(), and ExchangeActivity already does. So BannerUtils is the odd one out. I'll switch the getBannerUrl call to getSystemApiService() and keep the same arguments, schedulers and observer. I still need to confirm that the system service declares getBannerUrl with the same signature and the same Observable<String> return type. For images I'll swap the import to cn.landanor.mobile.utils.GlideImageLoader and use it in all three banner setups. A wrapper that picks a loader per screen would be more machinery than needed. The simplest path is to point every carousel at the one shared loader, so only the constructor calls change.

The layout stays as it is: the height is still screenWidth * 95 / 375, the indicator gravity is unchanged, and titles still reuse the URL list. The main risk is that the shared loader handles URLs, placeholders or scaling differently from the home-specific one, so banner rendering needs a look on a device. A test should confirm that getBannerUrl is sent to the system API service with unchanged timestamp, data and sign. It should also confirm that each banner path installs a GlideImageLoader. Any remaining references to HomeGlideImageLoader elsewhere need checking.